The in-memory key store fake used across the SDK's tests currently lives in the production `jobs.token` package. It should move out of that namespace so test scaffolding sits apart from real SDK code. Every test that relies on it must keep compiling.

This test file imports `InMemoryAndroidKeyStore` from `com.belsavik.talrovo.sdk.jobs.token`, alongside the real purchase classes such as `CompletePurchaseUseCase` and `FinalisedOrdersCache`. That puts a test fake in the same package as the SDK's token jobs, which blurs the line between shipped code and test scaffolding. I am moving the fake into its own top-level `standin` package. Every test that uses it then has to point its import at the new location. Leaving a copy in the old package is the other option, but two classes with the same name would be confusing, so I am moving it outright.

The edit to this file is only the import. The test body should keep using the class exactly as before. Other tests need the same import change. One of them has no explicit import today, probably because it sits in the old package itself, so it needs a new import. I still need to check whether the fake's own visibility or package-private members break once it leaves `jobs.token`. Compiling and running the existing tests is the check here.